In the BP screening screen, going lower-limb, then right side, then back to upper-limb mode should start from the left arm. The first reading should also be saved as side "1". Tapping delete before any record exists should do nothing harmful. Today these paths misbehave and lose or mislabel readings.

In BPScreenActivity, the side selection and the body mode seem to be tracked apart. Choosing right_body in lower-limb mode probably leaves the side index on "right". Switching to upper_body then keeps that stale side, so start_bp_screen is labelled for the wrong arm. The first reading would then be saved with the wrong side value. The delete_data_menu item probably assumes a record list exists and may index into it or clear state it shouldn't when nothing has been measured. I plan to reset the side to the left arm whenever the mode changes, and to guard delete with an empty check. I will not patch the button label alone, because the label and the saved side must come from the same state.

The test pins the whole sequence down. It presses delete first with no records, then switches lower, right, upper. It checks that the button reads measure_left_arm. It runs two measurements with the simulator, waits for a record to reach the server, and asserts that the first record's "side" is "1".